Several adapters and screens, including SendReportListAdapter, pass raw integers such as 2131558629 or 2131099718 where they mean a layout or colour. Nobody reading the code can tell which resource is meant. The values also break silently when resources are added or renamed and the IDs shift. The code should refer to each layout, colour, drawable and mipmap by its symbolic name, with behaviour unchanged.

In SendReportListAdapter, onCreateViewHolder inflates a layout given by a bare integer. The report-state badge takes its colours from three more integers. One colour is for "未汇报" when bean.report is null. The other two depend on whether bean.report.is_checked is true, for "已审阅" and "未审阅". Numbers like these match only one build of the generated R class, so adding or removing a resource can quietly give the wrong colour or layout. The fix is to map each number to its R constant: item_send_report, color_accent_orange, color_text_dark and colorPrimary. I could instead wrap the numbers in local constants, but that keeps the fragile values. Only the R references track the resource table.

The mapping has to stay the same across files. 2131099720 becomes colorPrimary in every place it appears, and 2131099712 is color_text_dark in the filter adapter too. BaseFilterAdapter, ReportDetailCommentAdapter, ReportListCategoryExAdapter and TourWebActivity get the same treatment. Any other files with literal IDs probably need a look as well. Each name has to exist in the project's resources with the expected type, or the build fails. A simple check is that the project compiles and that the review-state colours still render as before for checked, unchecked and missing reports.